The guest list view model no longer compiles: its error mapping refers to a "not found" case of RsvpError by a name that does not match the name the type now uses. The screen should build again and keep turning a "not found" failure into an unexpected error. The result handling should also read clearly.

In GuestListViewModel, mapErrorResponse checks `is RsvpError.NotFoundError` and wraps it in ErrorResponse.Unexpected. Every other ErrorResponse it passes through unchanged. The case under that name no longer lines up with what the RsvpError hierarchy declares now, so the check has to be renamed to `RsvpError.NotFound`. The behaviour stays the same: a not-found result still becomes Unexpected, and everything else passes through. The presenter elsewhere still matches `RsvpError.RsvpNotFoundError`, which is a different case, so I leave that alone. It is probably worth a look that both names exist in RsvpError.

While I'm in the subscribe block, I'm replacing the implicit `it` with a named `result`. It is nested inside the `when`, so the name makes the Failure and Success branches easier to follow. This matches the style of the neighbouring presenters. A test should pin down that a NotFound failure is posted as ErrorResponse.Unexpected. It should also check that a Success calls replaceGuests with the grouped guests and then posts the Idle state.